In the level-reporting loop of the TalsaRen activity, the parsed level from the configured list sits in a variable called `aa`. That name gives a reader no hint of what it holds. The variable should carry a meaningful name so the filtering logic reads clearly, with behaviour left exactly as it is.

The loop splits `TalsaRenAdstrack.lever` on commas and parses each entry to an int. It logs that int, then compares it with `(int)eventValues.get(eventName)`. When they match it logs "成功" and calls `AFsdk.AflongtuEvent(context, aa+eventName, eventValues)`; otherwise it logs "失败". The local `aa` is the configured level value, so I'm renaming it to `level` in all four places: the declaration, the log call, the comparison and the event-name concatenation. The event name passed to the SDK is still the number followed by `eventName`, so the reported strings are unchanged. I keep the "aaaa" log prefix as is, because changing log text goes beyond a rename.

This is a rename only. Parsing, the unboxing cast and the match logic stay the same, so any existing failure modes remain. Nothing outside this block refers to the local. A check only needs to confirm that a matching configured level still produces an event named with that level plus `eventName`.